The Track tab's item builder, IntakeContent, names its fields and locals after things they are not. The Language object is called a "controller". The blood pressure, heart rate and glucose states are called pending, active and alert. The symptom list is called sortState, the save callback onCall, the save result summaryState, and the kick counter's running flag reminderState. A reader cannot tell which state feeds which card, and that makes mistakes easy. Rename everything in this builder and its class comment to match what each value holds. Behaviour, item order and constructor argument order must stay exactly the same.

IntakeContent builds the Track tab. It adds, in this order, a header from ScreenContentLambda with index 8, a VitalsSection, SymptomChips, a CareCaseEntry and a KickCounterCard. After those comes an optional top-alerts header, which appears only when the home readings list is non-null and non-empty. Last comes the readings list through writer.items. Every piece is given the same Language object. The three MutableStates go into VitalsSection and then again into CareCaseEntry. The snapshot list goes to SymptomChips and CareCaseEntry. The Function0 and one MutableState are shared by CareCaseEntry and KickCounterCard.

The names do not fit those uses. "controller" is clearly the strings object, since it is what ScreenContentLambda and ReadingListLambda get for their text. The three states that VitalsSection reads are the vitals inputs. Going by the position they hold in that section, they are probably blood pressure, heart rate and glucose, in that order. The list given to SymptomChips holds the selected symptoms, not a sort order. The callback runs after a save in both the care case block and the kick counter, so onSaved fits better than onCall. The state paired with it holds the save result. The state given to KickCounterCard next to the clock and startedAt values looks like the counter's running flag, not a reminder. The locals in the invoke method add more noise: nav, nextState, nextNextState, callback and state. I want the locals to carry the same names as the fields.

I am keeping this to a rename. I could also restructure things, for example group the vitals states into one holder or give the opaque types J.g0_2 and J.f0_2 clearer types. That would change the constructor signature for callers and the collaborators' parameters, which is well beyond making the code readable. The constructor keeps its positional order, so whoever builds IntakeContent still passes the same arguments in the same slots. The public field names do change, so I still need to look for any code outside this class that reads home.controller-style fields directly, such as intakeContent.pendingState. If that code exists, it has to move to the new names at the same time. I also need to check any reflection or serialization that depends on the field names, though probably there is none.

The one real risk is mixing up arguments while renaming. CareCaseEntry takes bp, hr, glucose, saveResult, onSaved, symptoms, scope, api and strings, in that order. KickCounterCard takes strings, running, clock, startedAt, scope, api, onSaved, kickCount, home and saveResult. Each value has to stay in its current position. Otherwise a swap, such as saveResult into running, would compile because both are MutableState and would fail silently. The same care applies to VitalsSection's casts to J.Z_2, which stay as they are.

The edge behaviour stays the same. A null writer scope still throws NullPointerException through checkNotNullParameter before any item is added. The top-alerts header still depends on the readings list being non-empty. The readings row count and both item lambdas still share one list. The ComposableLambda keys stay the same, so composition identity does not change. I will also update the class comment to say the care case block and tab content share the scope, the API client, the onSaved callback and the save result.

A test should pin down that the item sequence is unchanged, and that the same instances reach each collaborator. The strings object should reach every section. The bp, hr and glucose states should reach both VitalsSection and CareCaseEntry. The symptoms list should reach both SymptomChips and CareCaseEntry. The onSaved callback and saveResult should reach both CareCaseEntry and KickCounterCard, and running should reach KickCounterCard. A separate case should check that the top-alerts header is left out when readings is empty or null.